The take-away order tests against the stub backend cover the orders menu, the wizard, dishes with options, payment and my orders. Nothing checks reordering from a saved favourite. When a user picks a restaurant for a favourite, the saved order should be checked against that restaurant's current menu. Products that are gone should be dropped, and saved prices should be replaced with today's prices. The user should then land on the favourite-order review screen with the corrected total. That flow (job 66) needs a regression test, so that stale prices or vanished dishes never reach payment.

The Robolectric suite drives the real screens against the StubServer. Its class comment lists the jobs it covers: the orders menu (56), the wizard with a closed and an open restaurant (58), plates from the dishes menu (59), payment (61) and my orders (63). The favourite-order path, job 66, has no test. That path starts from OrderWizardFromFavouriteOrderActivity and should end in OrderWizardOrderDetailFromFavouriteActivity. Its key behaviour is easy to break without anyone noticing: a favourite is a snapshot, so it has to be merged with the menu the backend serves now.

I don't want to click through the favourites list to reach the wizard. I'd rather build the wizard activity directly with the intent it expects. That intent carries the brand and take-away option under the OrdersWizardActivity keys, plus the serialized favourite Order. The favourite's extra key is the literal "FavouritesOrderDetailActivity.favOrderData". I'll use that string rather than a constant, though I should check that it matches exactly what the favourite wizard reads. From there I call favouriteClicked with a Unity for the VIPS restaurant, which is the same entry point a tap on a restaurant reaches. The merge involves a menu request to the stub, so the test has to wait for the next started activity. The existing waitFor helper should do that, rather than asserting immediately.

The favourite has two products, and each covers a distinct edge case. P101 is saved at 700, an outdated price. P999 is not on the menu any more. To build them I need a small static factory for ProductBase that sets an id, a name and a price, along with imports for Order and ProductBase.

On the started intent, the test should pin down three things. The component must be OrderWizardOrderDetailFromFavouriteActivity, not the ordinary detail screen. The OrderData extra under OrdersWizardOrderDetailActivity.ORDER_SELECTED_DATA must hold exactly one product, which shows the missing dish was dropped. The order total's server amount must be 990, which shows the price came from the menu rather than the saved 700. That figure should match what the stub's VIPS menu gives for P101, so I need to confirm it there. If the stub priced P101 at 700, the assertion would not tell refreshed from stale.

Besides the imports, the only other edit in this test file is to the class comment, which should list the favourite merge next to the other jobs so the coverage summary stays honest. If this test fails against the current app code, that is the signal to fix the merge itself. The test should not be bent to match.